Nothing real ever sets the game's share data, so when a friend opens the game from a shared WeChat message, the script cannot learn the room or payload that the message carried. That data should reach the game. The script also needs a static way to start a WeChat login or share.

In GameBridgeTest, the bridge test proves share data by calling SdkMananger.getInstance().setShareData("room=42") itself and then reading it back through SdkMangerJSBridge.getShareData(). That checks only a round trip through a setter that nothing in the app calls. The real source of share data is WeChat. When WeChat opens the app from a shared message, WXEntryActivity.onReq receives a ShowMessageFromWX.Req and currently just finishes. I'll have it store the request's message.messageExt as the share data. Login and share also get static WechatSDKJSBridge methods, so the script can reach them through the reflection bridge.

The share-data check then belongs in the WeChat test. There it can drive an actual ShowMessageFromWX intent through WXEntryActivity and assert that the data comes out of SdkMangerJSBridge. In this file, the test drops that check and the SdkMananger import, and I rename it to cover just the platform ID and the Umeng event.